The diary entry screen's code is hard to read because of sloppy naming. The image-switcher factory classes `weatherFactory` and `moodFactory` start with a lowercase letter, as if they were variables. `CanAddDiary` uses `canadddiary2` for the date-range result, which reads like a second copy of the database check. The end date is held in `enfdat`, which looks like a typo. Image views are named `iv1` even when there is only one. Some calls are redundant. I want these names cleaned up so the intent is obvious. Behaviour must stay exactly the same.

Right now `AddDiary` formats today's date as "yyyy/MM/dd" and parses it back into a fully qualified `java.util.Date`. It then sets `nowdate` to `formatter.format(curDate).toString()`. `CanAddDiary` builds three `Date` objects from `diarydate`, `firdate` and `enddate`. Four branches set `canadddiary2` when the current date falls between the first and end dates, ends included. The method then ANDs that flag with `DBHelper.canadddiary(DiarybookID, diarydate)`. The weather and mood dialogs install `weatherFactory` and `moodFactory` on their image switchers. The mood factory, like the gallery adapter's `getView`, builds a single `ImageView` named `iv1`.

Nothing here is broken; the problem is readability. A lowercase class name looks like a field at the `new weatherFactory(this)` call site. `canadddiary2` sits right next to `canadddiary` and hides the fact that one is a range test and the other is the database check. `enfdat` reads as a misspelling of `enddat`, and `iv1` suggests there is an `iv2` somewhere. The `java.util.Date` qualification is noise, because `CanAddDiary` already uses plain `Date`, so the import is there. `SimpleDateFormat.format` already returns a `String`, so the `toString()` call does nothing.

I'm limiting this to renames and removing those no-op calls. The four-branch range check could collapse to "not before first and not after end". I'm leaving it alone, though. That is a logic change I'd want to reason about separately, and I want this pass to be clearly behaviour-neutral. I'll rename the flag to something like `inrange` and the end date to `enddat`, and keep every comparison exactly as it is. The `Gallery.LayoutParams(80, 80)` size, the `FrameLayout.LayoutParams(90, 90)` size and the padding values stay untouched too. The comment about raw pixels still applies.

The factory classes are inner classes of `AddDiary`. Renaming them means updating both `setFactory` call sites in the same file, and I'll check that nothing else constructs them. `AlterDiary` has its own inner classes with the same lowercase names. Those are separate types, so the compiler won't force a change there. I'll still rename them and their `iv1` locals so the two screens stay consistent. While I'm at it, I'll apply the same kind of tidying nearby. In `AddNewDiary` that means the `enfdat` local in the end-date validation and the `StringBuilder` chains that build the date text. I'll also drop the throwaway `d` variable in the date picker case. In `AlertDiaryBook` I'll rename `map1` and replace its `StringBuilder` chain.

For those `StringBuilder` replacements, the one thing to verify is that string concatenation gives identical text. Both append the ints in decimal. The explicit `"0"` prefix for single-digit months in `AddNewDiary` has to be kept, and the day is still not zero-padded. The date strings that `CanAddDiary` later parses with `Date(String)` therefore keep the same shape.

A test should show that `CanAddDiary` behaves the same across its cases. It should be true when today equals the first date, equals the end date, or falls strictly between them, including when first and end are the same day. It should be false before the first date and after the end date. It should also be false whenever the `DBHelper` check refuses, even if the date is in range. A quick manual check should confirm that both dialogs still show the switcher images at the same size. Another should confirm that the end-date field text is unchanged after picking months on either side of October.